Glyph outlines from CFF-based fonts come out wrong. In fonts that assign glyphs to several font dicts, a glyph can be drawn with another dict's settings. Outlines are scaled by a value that does not follow the font's own matrix. Whether the font is hinted is read from a flag rather than from what the font actually contains. The font also reports no family name of its own. Each glyph should be drawn with its assigned dict and at the size its font matrix gives, the hinted state should be accurate, and the family name should be the font's PostScript name.

Today, `isHinted` returns the `hinted` field of the default font's path. The glyph loader selects a per-glyph font using `glyfTable.getDecoder().offsetOf(index)` masked to a byte. It takes the coordinate scale from `defaultFont.getStack().scale`, and it builds the `ProgramLoader` from the default font's path data. That data source is suspect: a glyph mapped to another dict still gets its program from the default font. The dict index should be the selector byte stored for the glyph, so I read it with `byteAt(index)`. The lookup through `offsetOf` probably returns an offset rather than that byte. I keep the `< glyphFonts.length` bound check so an out-of-range selector still falls back to the default.

I derive the scale from the font matrix of the chosen dict. That is `transform` when the path has one, otherwise `CharStringState.fontMatrix`. I take `getA()` times 1000, so the standard 0.001 matrix gives 1, and fonts with other unit sizes scale correctly. For "hinted", I use `privateSize > 0L`, which reflects whether a Private DICT exists. `ProgramLoader` now takes no data, so I still need to check that the charstring bytes for `dataOffset` and `dataLength` reach it by some other path.

I add `getFamilyName` returning `fontName`, because a CFF font set names fonts by their PostScript name only. I drop `@Override` from `getVersion`; the base class probably no longer declares it, which needs a look. Tests should cover four things. A font with several dicts must draw a glyph with its own dict. A non-default font matrix must change the scale. `isHinted` should be true with a Private DICT and false without one. `getFamilyName` should equal the font name.